When an account exists but has no stored legal entity id, getLegalEntityId tracks the missing id and then crashes with a NumberFormatException. Callers expect an AccountsException for missing account data. A missing id should be reported the same way as a missing account, so existing handling covers it.

Today getLegalEntityId in AccountUtils reads "legal-entity-id" from the account's user data. When that value is null, it calls AnalyticsUtil.trackNoLegalId() and then falls through to Integer.valueOf(null), which throws NumberFormatException. Its doc comment even describes that behaviour. The method already declares AccountsException and raises it through getAccountsException() when there is no account. So the clean fix is to throw that same exception right after tracking the missing id. I want to keep the analytics call first so the event is still recorded. Null-checking inside the parse, or returning a sentinel id, would hide the failure from callers that already catch AccountsException.

A stored value that is not a number still throws NumberFormatException, and I leave that alone. The Kotlin UserAccountManager has the same gap, so it should throw AccountsException there too and get a corrected comment. LegalId.isNorthAmerica's doc needs updating so a missing id counts as not North America. Whether it really catches AccountsException for that still needs a look. A test should pin down that a null id leads to AccountsException plus the tracking call, that a valid numeric id still parses, and that a non-numeric id still throws NumberFormatException.